The surface options card no longer builds against the rest of the app. The scan settings fields it reads have been renamed, the chip helper it calls for the plane style rows has a new name, and the colour constants it used for the layer height readout and slider are being folded into the shared app styles. The card should behave exactly as before: same rows, same labels, same 0.05–0.60 mm slider, same callbacks. Its value text and slider should take the app's common accent colour, so the card matches the rest of the screens.

The card's composable body reads three settings fields directly. It uses `settings.floorGrid` for the first toggle, `settings.keepSurfacesVisible` for the "Keep surfaces visible" switch, and `settings.layerHeight` in two places: the "%.2f mm" readout and the value passed to the slider `K0_2.b`. For each plane style it calls `ModelPanelKt.StyleOption(name, rowMatches, onStyleClick, composer, 0)`. It colours the height text with `AppColors.valueColor` and the slider with `AppColors.sliderColor`. The surrounding code now names these things differently. The settings fields are `arGrid`, `keepPlanesVisible` and `layerHeightMm`. The chip composable in `ModelPanelKt` is `showChoiceChip`, and its restart lambda calls it back with the same label, selected flag and click callback, and with `X.r_2.C(changed | 1)` as the changed argument. Screen code such as `AppScreens` now takes its colours from `AppStyles.accentColor` and `AppStyles.highlightColor`. So the fix is mostly to follow those renames.

I'll rename each use in place and leave the composition logic alone. The skip check on `changed & 0x11`, the `composer.f(onChange) | composer.f(settings)` invalidation that decides when callbacks are rebuilt, and the `A.o_2(onChange, settings, style, 6)` click lambdas all keep their current form. The `showChoiceChip` signature matches the old `StyleOption` call shape, so the arguments stay the same and only the name changes. I'm not adding a compatibility alias for the old field or function names. That would leave two names for one thing, and the rest of the code base has already moved.

Colour is the one place where I have to decide something rather than just follow a rename. The old code used two separate constants, one for the value text and one for the slider. `AppStyles` offers an accent colour, and the AR label and gradient in `AppScreens` already use `AppStyles.accentColor` where they used to use a brand accent. I'll use `AppStyles.accentColor` for both the height text and `sliderColor`. The slider already passes one colour into both slots of `U.w0_2.c`, so the whole card ends up with a single accent. If `AppColors` has other users, they probably still need a look before that class can go away.

I'm also changing the local `unit` from `w2.m_2` to `Object`. It only holds `w2.m_2.a` as a sentinel or return value, so the wider static type costs nothing and ties the card less to the concrete unit type. I should check that nothing in the body relies on it being typed as `w2.m_2`.

There are a few edge cases to keep intact. The readout uses `Locale.US`, so 0.2F still formats as "0.20 mm" and 0.05F as "0.05 mm", whatever the device locale. The slider range stays `P2.a_2(0.05F, 0.6F)`. Nothing here clamps `layerHeightMm` into that span, and I'm not adding a clamp as part of a rename. The field is now named in millimetres and the label already says mm, so the meaning is unchanged. I still need to check that whatever writes `layerHeightMm` does not store a different unit. The keep-visible switch still reads the settings object from the current pass, so it reflects whatever settings object was passed in on that pass.

A test should render the card with a settings value that has `arGrid`, `keepPlanesVisible` and `layerHeightMm` set. It should check that the switch state follows `keepPlanesVisible` and that the height text reads "0.20 mm" for 0.2 and "0.05 mm" for 0.05. It should also check that each style row is drawn as a choice chip with the right selected flag. Moving the slider or clicking a chip should call `onChange` with an updated settings object. A build of the module is the first check, since any missed rename will fail to compile there.